Several helpers and fields across the app carry names that say something other than what they do. In the rewards list, shop logos go through a function called "loadLogo" and reward descriptions through "formatText". Neither name tells a reader that the logo is drawn as a circular image or that the description is parsed as HTML into styled text. We want these call sites and their neighbours to use names that match the behaviour, so the code can be read without guessing. Nothing about what users see should change.

In the rewards adapter, two branches show a shop logo. The empty-rewards branch uses shop.logoUrl and the reward branch uses reward.shopLogoUrl, and both pass through UtilsKt.loadLogo. The reward description is set from UtilsKt.formatText and given a LinkMovementMethod, which probably means the text is parsed from HTML so its links can be tapped. The code is correct. The problem is that the names hide the behaviour. Other files elsewhere already call htmlToSpanned for shop info, so this spot has two names for the same idea. I am renaming the helpers in the shared Kotlin utilities so the logo loader says it makes a circular image and the description formatter says it turns HTML into a Spanned. Then I point every caller at the new names. I am not adding wrappers that keep the old names alive, because that would leave two names per behaviour.

The same clean-up reaches other files. The toolbar fields pointsPlural and pointsFormat really hold the company name and logo URL. The observer stored shop info in a field called title. The profile's validated and title fields mean email validation and gender. Every reader of those fields still needs a check so nothing refers to a stale name. None of this changes behaviour, so existing adapter tests should pass unchanged. A useful test would bind both logo branches and the description and check the result is the same as before.